On the points-wall screen, coming back to the activity does not reliably refresh points. The 30-second throttle compares only minutes and seconds, so returns exactly an hour or more apart can be wrongly skipped. Resuming also overwrites the offer-wall type with the launch intent's "type" extra, even when the screen was opened with a TaskInfo that set the type itself. Points should refresh correctly and use the right provider.

In onResume I read the current minute and second and compare them with the "hisMinute" and "hisSecond" values in PrefUtil. The points query runs only if the absolute difference in seconds is at least 30. Because the hour is ignored, a return at the same minute and second one hour later looks like zero elapsed time and is skipped. I'll add the hour to the value, store it as "hisHour" beside the other two, and write it only when a query actually runs, so the window still starts from the last query and not the last resume. A stored value that is missing defaults to 0, as the others do. Across midnight the absolute difference is still large, so that case queries, which is fine. A full timestamp would be cleaner, but keeping the three ints fits the existing prefs keys.

The second issue is that type is read again from getIntent().getStringExtra("type") on every throttled resume, which undoes whatever onCreate set from a TaskInfo extra. I'll re-read it only when taskInfo is null. I still need to check that every launch path sets type one way or the other, because type.equals("waps") throws if type is null. Tests should cover a resume 59 minutes 50 seconds later, a resume exactly one hour later (it must query), and a TaskInfo launch keeping its type.